The comm docs category activity leaks resources. It registers a local broadcast receiver for album refreshes and never unregisters it, so a destroyed activity can keep receiving broadcasts and stay in memory. Resolving a shared content URI to a file path can also leave a cursor open, either when the query returns no rows or when reading the row fails. Both should be cleaned up reliably.

Right now the activity registers `broadcastReceiver` with `LocalBroadcastManager` for "REFRESH_ALBUM", but it has no matching `onDestroy` cleanup. The manager probably keeps holding the receiver, and through it the activity, after the activity is gone, and a later refresh broadcast would still reach a dead activity. I'll override `onDestroy`, unregister the receiver, and only then call `super.onDestroy()`.

The path lookup closes the cursor in only one branch: the one with rows and columns, and only if nothing throws before `close()`. If `getColumnIndexOrThrow` throws, the exception goes to the surrounding catch and the cursor is never closed. When the cursor has zero rows or columns, it is never closed at all. I'll wrap the populated branch in `cursor.use` so it closes even when something throws, and close the cursor explicitly in the empty branch. The null-cursor branch still returns `contentUri.path`. A test should check that the cursor gets closed in both the empty case and the case where the column is missing, and that the receiver stops getting broadcasts after destroy.